The profile engagement hub view model no longer compiles. The UI state, the repository's paging methods and the page-fetch result type have had their fields and parameters renamed. The hub has to build again and keep showing the same summary, like counts and paged signal lists.

Right now the view model writes `summary` and `likeCount` into the UI state through `copy`. It passes `pageSize` to `listSenseNetLikedSignals` and `listSenseNetMineSignalsPage`, and it fills `totalLikeCount` on `EngagementPageFetchResult`. Those names no longer match the declarations. The state now exposes `engagementSummary` and `likesReceivedCount`, the repository methods take `size`, and the fetch result carries `likesReceivedCount`. The same kind of renaming is going on in other view models in the project, such as the signal detail and immersive feed ones. So I'm treating this as alignment with renamed APIs, not a change in behaviour.

I only rename the call sites and keep the logic as it is. Tab 0 still lists liked signals and every other index lists the user's own signals. PAGE_SIZE stays the page size. The received-likes count is still dropped to null unless it is greater than zero. The response's own `totalLikeCount` field keeps its name, so I read from it unchanged. Places that read these state fields or the fetch result probably need the same rename, and that still needs a look. A test should check that the summary and like count end up in the renamed state fields, that a zero like total becomes null, and that each tab calls the right repository method with PAGE_SIZE.